When a save action writes through the transactional output stream and simply closes it, as most stream code does, the written bytes never reach the document: they stay in the temporary file and the original is left untouched. Closing the stream should complete the save the same way commit does. Rolling back should still drop the new bytes, and closing afterwards should not undo that.

Right now close() only closes the underlying temp stream once, guarded by the closed flag. The bytes are moved into place only in commit(), which calls close() and then replaces the target. The save actions probably treat the stream like any other OutputStream and just close it, so nothing moves, and the save appears to succeed while the document is unchanged. I could ask every caller to call commit() explicitly. But close() is what try-with-resources and ordinary stream handling call, so making close() delegate to commit() fixes every such caller in one place. A failed save then has to roll back before the stream is closed, and the class comment needs to say that.

Since close() now calls commit(), commit() and rollback() must close the delegate through super.close() rather than close(), or commit would call itself. The separate closed flag goes away, and done becomes the one guard. I set it at the start of commit() and rollback() so that a close after rollback, or a second close after commit, returns at once and never replaces the target. Other callers that call close() in a finally block after an explicit commit() or rollback() still need a look, but done should make those calls no-ops. Tests should check that writing and then only closing leaves the new bytes in the target and removes the temp file. They should also check that rollback followed by close leaves the target exactly as it was, and that commit followed by close does no further work.